In SplashActivityTest, the splash activity built by each test is never closed. Its flow can keep running after the test that started it finishes and spill into later tests, which makes results depend on test order. Each test should tear down the splash it opened, so that no leftover flow affects what comes after.

Right now runSplash builds SplashActivity with Robolectric.buildActivity(...).setup() and discards the controller. It then settles, clicks the positive button on the latest dialog and settles again. Nothing ever pauses, stops or destroys that activity. The splash flow is tied to the activity's lifecycle, so it probably keeps going once the test returns. Any scheduled work or backend calls it still has pending can then run during a later test in this class, or in another class that shares the same backend.

I'll keep the ActivityController that setup returns in a nullable field. An @After method will run pause, stop and destroy on it, using safe calls so that a test that never opened the splash is left alone. I prefer this to a finish call inside runSplash, because an @After hook also runs when an assertion fails partway through. The shared backend's @AfterClass stop stays as it is. One thing still needs a look: whether the flow's work really ends on destroy. A useful check is that tests give the same results when run alone and in sequence.